Opening a history entry has to keep loading its reading history through the view model's loadHistory, with the running job kept in loadJob so the next run can cancel it. That load job is being redefined as a simple suspend block, so this call site must match its new constructor.

When the effect has a session id, it marks the UI state busy. It then launches a job on the view model's scope through o2.y_2.t with a final argument of 3 and stores it in viewModel.loadJob. Otherwise it calls clearHistoryDetail. The job object is built as LoadHistoryCoroutine2(viewModel, sessionId, null), and the role of that trailing null is unclear. The class is being rewritten as a plain class that takes only the view model and a historyId and implements suspend (CoroutineScope) -> Unit, with invoke calling loadHistory. The three-argument call then no longer matches any constructor. ConnectionTestCoroutine is reshaped the same way, and its call in ConnectionTestAction drops its trailing null too.

I could keep a dummy nullable third parameter so the call stays as it is. But it would carry no meaning, so I drop the argument instead. The launch call, the scope, the final argument of 3 and the assignment to loadJob stay as they are, so cancelling through loadJob should work as before, and sessionId now maps to historyId. A test should check that a present session id sets the busy state, stores a non-null loadJob and makes loadHistory run with that id. It should also check that a second run can cancel the first job through loadJob, and that the else branch still clears the detail.